In AttemptedPaper, the three methods that build the mock test, previous year and general test paper lists each declare a local list of hash maps that is never used. This dead code raises unused-variable warnings and clutters the methods. It should be cleaned out without changing behaviour.

Each of setMockTestPaperlist, setPreviousYearpaperlist and setGeneralTestPaperlist starts by creating a local mylist, an ArrayList of HashMap of String to String. None of the lines in these methods read it, add to it or pass it anywhere. The real work is opening a cursor with download_db.getAlltablevalueCursor on tables such as "Mathematics_Mocktest", "Mathematics_Prev" and "Mathematics", then filling plain string lists. So mylist is a leftover that allocates an object and triggers unused-local warnings. I still need to confirm that nothing later in each method body refers to it.

The fix is simply to delete the declaration in all three methods. There is no reason to repurpose the variable, because the string lists already carry the data. After deleting it, I check whether ArrayList and HashMap are still imported and used elsewhere in the class. ArrayList clearly still is. HashMap probably is too, but if not, its import becomes unused and can go. Behaviour stays the same, so no new test is needed. It is enough that the class compiles and the three lists still fill as before.